The full-screen image viewer has several faults. Opening it without any extras crashes, because the type check runs on a missing value. Sharing a downloaded image fails or hands other apps a link they cannot open, because downloads arrive as plain file paths rather than content links. After saving a status image, the media scanner gets a bad type hint, so the image may not show up properly in the gallery. The back-press ad callback also refers to the wrong class. All of these should work reliably.

Right now onCreate reads "type_" from the extras and then calls fileType.equalsIgnoreCase("status"). If there is no bundle, or the bundle has no "type_" key, fileType is null and that call throws. The existing comment even says so. I'll give the field an empty-string starting value and read the key with an empty-string default. That covers both the missing-bundle case and the missing-key case, and an empty type just means "not a status". I prefer this to wrapping the check in a null test because every later use of fileType then stays safe. When there is no bundle, fileUri is still null, but the share path is inside a try/catch on Exception, so a null there is caught rather than crashing.

For sharing, the code passes Uri.parse(fileUri) both as EXTRA_STREAM and in the ClipData. That only works when fileUri is already a content URI, such as a status item. Downloaded files arrive as absolute paths. Parsing one of those gives a bare path or file-scheme reference, which receiving apps cannot open on modern Android and the read grant cannot cover. So I'll build the URI once. If fileUri starts with "/", I'll wrap it with FileProvider.getUriForFile using getPackageName() + ".provider" as the authority. Otherwise I'll keep parsing it as before. The same object then goes into both the extra and the ClipData, so the grant matches what is actually shared. This needs the androidx FileProvider import. It also needs a provider declared with that authority and a paths resource covering the download folder; I still need to check the manifest for both, because getUriForFile throws for paths it doesn't cover, and here that would just be swallowed by the catch.

In the save branch, scanFile gets file1.getName() as its mime-types array. That is a file name, not a MIME type. Passing null lets the scanner infer the type from the extension, which is what I want.

The back-press path builds new AdDisplayCallback(this, 5). The callback class the project uses is probably CallbackDispatcher, so I'll point it there. I should confirm that this class exists with a constructor taking the activity and an int, and that code 5 means the same thing there.

Tests should cover these cases. The activity should start with no extras and with extras lacking "type_" without crashing. Sharing with an absolute path should produce a content-scheme URI on the configured authority, in both EXTRA_STREAM and the ClipData, with the read flag set. Sharing a content URI should pass it through unchanged. Saving a status image should trigger a scan with no explicit MIME type.